The permission/agreement dialog is broken. Opening it crashes because several text spans are given empty colour strings. Even once it shows, the two buttons are wired backwards: tapping "agree" closes the app, and tapping the close icon acts as consent. The dialog should open reliably and show its body text in the app's grey with the agreement links in the brand orange. "Agree" should accept and continue, and close should exit. This is the first screen a new user sees.

In PermissionDialog the span text is built with SpanUtils, and every segment calls setForegroundColor(Color.parseColor("")). An empty string is not a colour Color.parseColor can parse. It probably throws on the first call, so the dialog crashes while building its view. The colours need real values. Following the palette used elsewhere, I'm using #666666 for the plain explanatory text and #FF7A1A for the clickable 《用户协议》 segment and the second clickable segment. That keeps the links visually distinct. The appended texts next to those calls are still empty strings; I'm leaving them alone and only fixing the colours. The same empty-parseColor pattern appears in FloatingProgress and HomeWalk, and those get concrete colours too. Other callers across the project probably need a search as well.

The second problem is the click handlers. Right now ivClose gets the listener that notifies `listener` and calls EventTracker.trackClick. The agree button gets the one that casts context to MainActivity and calls finish(). So the behaviours are swapped. The fix is to exchange which view each handler is attached to, keeping both handler bodies as they are rather than rewriting them. The close handler still casts context to MainActivity, which assumes the dialog is always hosted there. That needs a look, but it is outside this fix.

A test should open the dialog and check that no exception is thrown. It should then check that tapping agree invokes the listener callback without finishing the activity, and that tapping the close icon finishes MainActivity.